The Robolectric launch walkthrough test handles screen changes badly. When it follows an Intent to the next screen, it builds and shows the new activity but never pauses, stops or destroys the one being left. As a result, old screens stay resumed, their music and timers keep running, and lifecycle code tied to leaving a screen never runs. Screen changes should follow Android's real order: the old screen is paused, the new one shown, then the old one stopped, and destroyed if it was finishing. Separately, a step that names a missing view should fail with a clear message instead of a NullPointerException.

Today `start` builds the launcher activity with `setup().get()` and keeps only the `Activity`, not its controller. Each time a step yields a next Intent whose component loads as an Activity class, the code builds that screen the same way and reassigns `activity`. Every earlier screen is therefore still resumed as far as Robolectric knows. Their `onPause` and `onStop` never run, so anything they start in `onResume`, such as music playback, probably keeps going across the whole walk. That gives a test world no device produces and can pile up background work. With `MediaInfo` now ten minutes long in `Host.prepare`, looping tracks should rarely wrap. Screens that really stop their sound on pause should make that hold for the walk as well.

To drive lifecycle on the old screen I need its controller, so I keep the current `ActivityController` in a static `shown` field. On a transition I call `pause()` on it and build and set up the new screen into `shown`. Then I call `stop()` on the old one and `destroy()` only if `isFinishing()` is true. I prefer this over finishing or destroying every left screen, because a screen that simply launched another stays on the back stack in Android and must not be torn down. The `ClassNotFoundException` path leaves `shown` untouched because it is reached before `pause()` is called, so an Intent that leaves the app does not disturb the current screen.

The view lookup falls back from the window to `activity.findViewById`. If both return null, the next call, `view.getRootView()`, throws a bare NullPointerException. I add an `IllegalArgumentException` that names the view and the activity's simple class name, so a broken script points straight at the cause. A test should check that after a transition the left activity is stopped, and destroyed only when it was finishing.